When the server stops while conversations are still running, holograms shown for those conversations are not removed. Hologram work is scheduled as a task, and a disabled plug-in cannot schedule tasks. Holograms should be created and removed reliably even during shutdown, and conversation progress should still be saved.

Today the create and remove methods in HologramsManager each build a BukkitRunnable and call runTask(plugin) on it. The switch over hologramCompatibility runs on the main thread on a later tick. At a server stop the conversations are ended after the plug-in is already disabled. Bukkit probably refuses to schedule a task for a disabled plug-in and throws. So the hologram is left behind, and the rest of the shutdown cleanup, such as saving progress, may be cut short.

I'll route both methods through one private helper. It calls runTask(plugin) while plugin.isEnabled() is true and otherwise calls run() directly. At shutdown we are presumably already on the main thread, so running at once should be fine. Normal scheduling stays the same while the plug-in is enabled. The test should start two conversations with save_conversation_progress on, then stop the server. It should assert that no DecentHolograms hologram remains and that both players' data files exist.